RecommendPreviewPageFragment no longer builds, because the helpers it calls were renamed. OriginPicAdapter, PictureZoomActivity and PromptPreviewDialog now use different method names. The fragment must compile again. The origin-picture list, the tap-to-zoom preview and the prompt preview dialog should all work as before.

This fragment touches three collaborators. It builds an OriginPicAdapter, sets a click listener and passes the picture list with submitData. On an origin-picture tap with a non-empty URL, it opens PictureZoomActivity through a static start. On a prompt tap, it shows PromptPreviewDialog through a static show with the parent fragment manager. Those entry points are now named setItems, launch and showDialog, so the old calls no longer resolve. Other callers across the app are moving to new names in the same way, for example ChatToGenerateViewModel.getResult in the Seedance fragment.

I'll change only the call sites and keep the arguments and guards as they are. The empty-URL check stays in place. The dialog still uses getParentFragmentManager. I need to check that setItems takes the same list type and that launch has the same (activity, view, url) signature. A quick manual run should confirm three things: the pictures render, tapping one opens the zoom view, and tapping the prompt opens the preview dialog.